The scheduler accessors are being unified across the app, and the upload worker still asks its upload store for a scheduler the old way. It needs to use the unified accessor so its upload chain keeps running on the store's background scheduler.

Right now the worker wraps the recovered upload Single in a SingleDoFinally with an UploadPollEmitter, so the emitter runs on success, error or disposal. It subscribes that on this.uploader.uploadStore.scheduler(), then races it against the cancellables stop signal, which yields a Success result. Elsewhere, call sites are moving to a shared pair of accessors. The background-style ones, scheduler(), background(), io(), backgroundScheduler() and observeScheduler(), go to getSecondary(). The main or ui ones go to getCache(). The names are unclear, but the pattern is consistent, and the old per-class accessors are probably on their way out, so this call site has to follow.

This is background store work, so getSecondary() is the right counterpart; getCache() stands in for the main-thread schedulers. Only the scheduler lookup changes. The finally action, the poll emitter and the race with the stop signal stay as they are. A test should inject a controllable scheduler as the store's secondary one and check two things: the upload chain subscribes there, and the poll emitter still fires when the stop signal wins and disposes the chain.